The thumbnails in the create-presentation media picker are fetched from a fixed media host. The slide show uses another fixed address. So pictures do not follow the server the app is pointed at. They fail or come from the wrong place on any other backend. Thumbnails should come from the configured server's media location.

Right now onBindViewHolder in CreatePresentationAdapter asks Glide for a fixed "50x50/" path under a hardcoded media host. If loading fails, the warning drawable shows instead. Activity_Presentation_Slide also has its own constant S3Path pointing at a different fixed host. Neither one follows the root URL that LoginActivity already sets for the APIs. I want a single media base that depends on the server: S3Path becomes a plain static that LoginActivity fills as root plus "uploads/media/". The adapter then builds its URL from Activity_Presentation_Slide.S3Path + "50x50/" + the image name, so the slide show and the picker share one source.

One risk is that S3Path is null until LoginActivity sets the root. If any path reaches the adapter without going through that setup, it probably needs a look, because it would request a "null…" URL and show the warning image. A test should check that slide pictures are requested under "uploads/media/" on the test backend. For the picker, it should check the "50x50/" request under the same base.